The workout chart screen reads fields from the workout summary that don't match the current workout model, so the file no longer lines up with it. It should take the sport, distance and duration values the model actually provides, so that indoor detection and chart series loading work again.

Right now the fragment decides `indoorWorkout` from `workout.sportId` and passes `totalDistance`, `totalDuration` and `totalAscent` to `seriesProvider.setWorkoutParams` in both the mode 1 and mode 2 branches. The workout object exposes `sport`, `totDist`, `overallDuration` and `segmentsDuration` instead, so these accesses are wrong. The fix is to point the same calls at the model's real fields and leave the logic alone: `SportTypes.getById(...).type == 1` still picks indoor, and the mode values and `loadWorkout(workout.id)` stay as they are.

The third argument needs care. It changes meaning from an ascent value to `segmentsDuration`. I should check that `setWorkoutParams` really expects a duration in that position and not an elevation figure. The two branches now differ only in `mode`, so I could merge them, but I'll leave that out to keep this change a field realignment. A test should show that an indoor sport gives mode 1 and any other sport gives mode 2. It should also show that distance, overall duration and segments duration reach the provider in that order.